The Batch interstitial adapter misbehaves in two ways. When an ad loads or fails to load, notifying the waiting interstitials can break partway if one of them shows the ad in response. When a user cancels an ad, the mediation layer never hears back, and the interstitial stays registered. Both cases should leave every listener notified and cleaned up.

The shared delegate's onAdAvailableForPlacement and onFailToLoadAdForPlacement walk the listeners collection with a live iterator and call each BatchInterstitial's listener. A listener reacting to onInterstitialLoaded may show the ad, and showing unregisters the other instances. That mutates the collection while we iterate, which probably throws a concurrent-modification error or skips entries. The simplest fix is to iterate over a snapshot, a new LinkedList built from listeners. Locking or deferring removals would need changes in the unregister path, so I prefer the snapshot. The catch is that an instance removed during the loop still gets its callback from the copy. That seems acceptable, but it needs a look.

onAdCancelled is currently an empty body. A cancelled ad should report onInterstitialFailed(null) to the mediation listener and then unregister this instance from getDelegate(), as the other end states probably do. A test should check that a listener which shows an ad during the load callback does not break notification of the rest. It should also check that a cancel both reports failure and removes the instance.